The members injectors for activities and fragments implement an interface called b2.g_2, whose single method is named a. That name is unclear and does not match the Dagger contract that the rest of the injection code expects. SaleSubAccountActivity's injector and its sibling injectors should present themselves as standard Dagger members injectors. Readers and tooling should see the familiar types, and the same fragment dispatching injector should still be set on each injection.

Today SaleSubAccountActivityMembersInjector implements g_2<SaleSubAccountActivity>. Its create factory returns that type, and its override is a(instance). That method reads dispatchingAndroidInjectorProvider.get() on every call and hands the value to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. The class comment says no view model factory is set, and a comment in the method says that a null provider only fails when injection runs. The behaviour is fine. The problem is the contract: g_2 with a method named a is an interface whose purpose is unclear. dagger.MembersInjector with injectMembers is the type Dagger components and readers expect. So I am swapping the import, the implemented interface, the return type of create, and the overridden method name. The body stays as it is, including the per-call provider lookup.

This only works if every implementer moves together. BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes A through G need the same swap. Anything that still calls .a(...) on these objects, or stores them as g_2, would stop compiling, so I need to search for remaining callers. I also need to check whether b2.g_2 can go once nothing refers to it. A test should pin down two things. create returns a MembersInjector. Calling injectMembers sets the provider's DispatchingAndroidInjector on the activity, and leaves no view model factory on it.